The click listener on the authentication screen is hard to read. Its click-handling helpers have unclear names that say nothing about their jobs, one wrapping the repeat-click filter and one running the per-view actions. The file's header comment points readers at one of those names too.

The sibling click listeners for address search, submit and city choice are getting the same cleanup. This one should match them, so each helper's name says whether it is the filter wrapper or the click handler. Click behaviour, including the filtering, must stay exactly as it is.

Today onClick builds a join point from onClickStaticPart and passes it, with AspectClickUtils.aspectOf(), to a private static method called onView_aroundBody1$advice. That method logs, checks ClickConfig, compares the clicked view and timing against the shared AspectClickUtils state, and then calls onView_aroundBody0. That second method holds the switch on view.getId() that previews a sample, starts a photo pick, shares a URL or submits the form. Neither name says which is the wrapper and which is the handler, and the naming is unclear. The header comment also refers to onView_aroundBody0.

I'll rename the advice method to onClickAround, matching the name the sibling listeners are adopting. I'll rename the body to onViewClicked. The siblings will name their bodies after their single action, such as openSuggestion, submitAddress and showCityDialog. This listener dispatches over several view IDs, so one generic name fits it better than a name for any one action. I considered a larger restructuring: pulling the filter wrapper into a shared helper, or folding the handler into onClick. Either would change the call flow and the join-point plumbing. Here I only want clearer names that line up with the other listeners.

Both methods are private static, so no caller outside this class can break. Inside the class I have to update the call from onClick and the three calls inside the wrapper: the null-filter branch, the accepted-filter branch and the disabled-filter branch. The header comment also needs to name onViewClicked. Signatures, parameter order and the ProceedingJoinPoint handed to the body stay as they are.

This listener obtains the aspect through aspectOf() and calls accept on the filter. The siblings use getInstance() and test. I'm leaving those calls untouched, because this task is a rename and nothing more. Whether they should be aligned still needs a look on its own.

Behaviour should not change at all, so that is what a test should pin down. With ClickConfig disabled, every click reaches the ID switch. With it enabled, a repeat within the interval is dropped, a null filter lets the click through, and a filter that rejects the view blocks it. Beyond that, the code should simply compile, with no leftover references to the old names.